In the declaration form, any section whose title mentions a relative's name or a relative's phone number gets overwritten with the applicant's own name or phone on submit. Relatives' details must be kept as entered. Also, when the section list fails to load, the screen stays open and empty with no explanation. The user should see the error message and leave the screen.

The submit routine walks the keys of paramsMap and fills each YiqingDataParams by checking whether the key contains a keyword. The check for "姓名" catches any key with that substring, and so does "亲属姓名". In the same way, "手机号" also catches "亲属手机号". Because the name check comes first in the else-if chain, a relative-name section always receives name.getText(). A relative-phone key reaches the phone branch unless an earlier branch matches it first, and there it receives phone.getText(). The fix is to exclude the relative variants from those two branches so the relative keys skip them. Those keys then probably reach a later branch or keep the value entered elsewhere, which I still need to confirm. Matching keys exactly would be stricter, but the titles probably carry numbering or extra text, so substring matching with an exclusion is the smaller change. A test should confirm that a relative's name and phone survive submission while the applicant's own fields still fill.

Separately, failInfo in the section-list callback only logs. It should show the message with ToastUtil.setToast and then call finish(), so the user is not left on an empty form.